When picking an image from the gallery fails partway through reading its file path, the cursor from the media query is left open. The caller still gets RESULT_CANCELED, which is correct. The cursor should also be released on that failure path so repeated failed picks don't leak database resources.

Right now the gallery result handler declares the `Cursor` inside the try block. It queries `MediaStore.Images.Media.DATA` for the selected Uri, moves to the first row and reads the column. If anything in that sequence throws, the catch prints the trace and sets RESULT_CANCELED, but the cursor is out of scope and never closed. The cursor-leak fixes going into `DatabaseHelper` at the same time come from the same concern.

I'll move the declaration above the try, initialised to null, and close it in the catch before setting the result. I'm choosing the catch over a finally because the success path probably already handles the cursor itself, and I need to check that before deciding whether a finally would be cleaner. The null check matters: `query` can return null, in which case `moveToFirst` throws before there is anything to close. A test should cover a query that fails after the cursor exists and confirm the cursor ends up closed and the caller still receives RESULT_CANCELED.